The partner edit and create actions still cast the results of getIpAddressList and getEmailIdList to Vector, even though those getters now return a Vector directly. The redundant casts clutter the code and can hide a wrong return type. They should be dropped without changing behaviour.

In PartnerEditAction, the IP address list and the email id list are read from the partner with an explicit (Vector) cast. A null result becomes an empty Vector, and the list is then stored in the session and on the form. The getters on the partner probably now declare Vector as their return type, which makes the casts pointless. Removing them costs nothing at runtime. If a getter's return type were ever widened again, the compiler would flag it instead of a cast failing at runtime. The null checks stay, because a Vector getter can still return null.

I am not touching getBusinessIdList. PartnerCreateAction still casts that result, so its declared type probably has not changed and the cast is still needed. Other callers of these two getters need a check for the same cast. A test should confirm that a partner with null lists still ends up with empty Vectors in the session and the form.